Two problems show up in 3D rendering. If the depth state goes from read-only to disabled, a later clearDepth silently leaves the depth buffer unchanged. Geometry that should be drawn then fails the depth test when depth is turned back on. Separately, when a 3D vector graphic is drawn with a transform, a shape's own transform is not applied before the graphic's transform, so shapes end up in the wrong place. Both should behave as expected, and tests should cover them.

In OpenGlRenderer, setting depthState to DISABLE only turns off GL_DEPTH_TEST. It never touches the depth mask. READABLE turns the mask off, and glClear honours the mask, so after READABLE followed by DISABLE, clearDepth does nothing. I could have clearDepth force the mask on around the clear. Restoring the mask in the DISABLE branch is simpler and keeps the state machine consistent: disabled means the mask is writable again, as with WRITABLE. The test goes from READABLE to DISABLE, clears to 1, goes back to READABLE, and draws red over a pixel where blue had been drawn earlier. Only a clear that really happened lets the red through.

For the 3D vector path, I need to make sure the composition in renderer3D.draw is the shape's matrix first, then the graphic's. The ordering is probably swapped, or the shape matrix is dropped in the code I still need to check. To tell the two orders apart, the test uses a shape transform that shifts by 0.5 in x and a graphic transform that scales by 0.5. The correct order maps the square's x range to -0.25..0.75. The wrong order maps it to 0..1. So pixel 28 must be red and pixel 60 must be black. Each of those pixels fails under the wrong order.

The same work also affects other parts of the renderer. The viewport setter needs to re-issue the scissor, because the scissor is measured from the top and has to move when the height changes. Without accumulation, lastRenderState must be cleared after the immediate draw, so that flush does not draw the last batch a second time. Both get their own tests in the sibling test files.